PermissionCallback is hard to read. Its constructor takes parameters named only `obj` and `i`, and the push-permission branch compares SDK_INT against a bare 33. Readers have to work out what each means. The names and the version check should say what they are, and behaviour must not change.

Right now the PermissionCallback constructor assigns `i` to `kind` and `obj` to `target`. Nothing in the signature says which is which, so every call site has to be checked against the field assignments. In the case 1 branch, SDK_INT is compared with a literal 33. The comment says POST_NOTIFICATIONS is a runtime permission only from 33. I'll rename the parameters to `target` and `kind` so they match the fields they fill. I'll also compare against Build.VERSION_CODES.TIRAMISU, which carries the same value 33, so the `>=` check behaves exactly as before. I'm keeping the literal out because the named constant tells the reader which Android release is meant.

The parameter order stays (Object, int), so existing callers compile and behave unchanged. I'm only renaming the parameters, not moving them. This is the same kind of cleanup I'm doing in TaskResultHandler, where parameters get real names, and in ActionCallback and the notification builder code, where magic numbers become named constants. No test should see any difference. If there is one, it should still show that on API 33 and up, a denied POST_NOTIFICATIONS turns push off and a granted one turns it on, and that below 33 PushSettings is left alone.